Argument-check failures across the CIM service layer build CIException with a bare numeric first argument, 2. Readers can't tell what that number means without digging into the exception class. This storage-array service for the iDEB cache repeats it in every operation. The same number appears in the host, switch, file system, agent, interop, job control and foreign-config services. I want every one of these throws to state plainly that the operation did not complete. The error code pair's meaning should be obvious where the exception is thrown. It should stay the same for callers who classify faults by it.

Every public operation in this storage-array service follows the same pattern. It checks its arguments and, if they are usable, returns the job. Otherwise it falls through to build a CIException with (2, 1, "ERROR_NULL_PARAMETERS_FOR_METHOD"). It logs that through _faultLogger.message_exception with the class and method name, then throws it. The comment near the top of the class says every argument failure uses the same code pair and message key. It also says the exception is logged before it is thrown so the fault log records the method name. That order and that key are what I mean to keep.

The problem is the first argument. It is probably the completion status of the failed call: whether the operation ran, did not run, or may have partly run. Written as a literal 2, it says nothing. The same literal is copied into many other services, so one meaning is scattered as a magic number. I want to use CIException's own named "not completed" status, COMPLETED_NO, so the meaning sits where the exception is made. Before I touch anything I need to check that this constant exists on CIException and holds the value these call sites have been passing. If it holds a different value, this is a behaviour change for any caller that inspects the status, not just a rename. I would have to treat it as such.

I considered two other approaches. The repeated block suggests pulling the construct-log-throw sequence into a private helper in this class. That would shrink the file, but it changes the structure of about twenty methods. It also does nothing for the other services, which need the same fix. A class-local constant would name the number here but leave every other service with its own meaning. Putting the name on CIException itself gives one definition shared across services. So I replace only the first argument and leave the surrounding code alone.

The second argument must not be swept up in the change. In this file it is 1 throughout, and that stays. Other services deliberately use 2 there. The job control and interop services have comments saying so, and the interop comment warns that changing those codes would split how callers classify the same fault. Only the first position changes anywhere. The message keys also stay as they are, including ERROR_ILLEGAL_PARAMETERS in the agent service. So does the variant in the target port configuration task that passes a cause exception as a fourth argument.

Because the literal is copied so widely, I apply the same replacement everywhere it appears: the host configuration, QLogic switch, file system, foreign-config, job control, interop and agent services, the target port task, and this class. Afterwards I search for any CIException still built with a leading 2. A missed site would leave the code inconsistent with no warning from the compiler.

A test should call one of this service's operations with a null argument and assert three things. A CIException is thrown whose completion status equals the named "not completed" constant. Its second code is still 1. Its message key is still "ERROR_NULL_PARAMETERS_FOR_METHOD". The test should also confirm that the fault logger received the exception before it propagated. A similar check against a service that uses a second code of 2 would confirm those codes were left alone.